The analytics request body class imports its serialization and Kotlin runtime types from short, unclear packages such as ek, fk, gk, hk, ik and jj. Those packages do not match the real kotlinx.serialization and Kotlin stdlib libraries the project builds against. Other network and model classes are being moved to the real package names. This class should follow them, so it resolves against the real libraries and reads like ordinary Kotlin serialization code. Its behaviour must stay exactly the same.

Right now this file pulls KSerializer, Serializable and UnknownFieldException from ek, and SerialDescriptor from fk. The encoder and decoder types come from gk. The generated-serializer helpers, which are GeneratedSerializer, the Int, Long and String serializers, PluginGeneratedSerialDescriptor and SerializationConstructorMarker, come from hk. The Json element types come from ik, and DefaultConstructorMarker comes from jj. The simple names already match kotlinx.serialization and kotlin.jvm.internal. So what I need is a package remap, with no change to any logic.

I'm mapping each group to where it really lives. That means kotlinx.serialization for the core types, then .descriptors, .encoding, .internal and .json, and kotlin.jvm.internal.DefaultConstructorMarker. The other files use the same targets, so the mapping stays consistent across the project. I could add a compatibility layer that re-exports the short packages instead. I'm not doing that, because it would keep the odd names alive.

Some imports I'm leaving alone: hk.h0_2, hk.i0_2, ik.m_2 and m9.l1_2. Their names don't clearly match any library type, so I can't be sure where they belong. Moving them on a guess could break the build, and they probably still need a look later. I should also check that JsonElementSerializer is really public under kotlinx.serialization.json in the version we use. Anything in the body that refers to these packages by their full names has to move too.

For tests, the file needs to compile against the real libraries. A round-trip encode and decode of this analytics body should give the same JSON as before, including the unknown-field error path.